On the screen where a grid's match list is editable, a score typed into a row does not stick. When the list scrolls and that row's view is reused for another match, the score entered for the first match is lost or replaced, so coming back to it shows the wrong value. Each match in the list should keep exactly the scores the user typed for it, however often rows are reused while scrolling. Otherwise players can validate a grid with scores they never entered, or have to type them again.

In AfficherUneGrilleAdapter's bind path for editable rows, nbButEquipe1 and nbButEquipe2 are made focusable and then each gets a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes these watchers. A RecyclerView reuses its ViewHolders, so each rebind of a holder stacks one more watcher on the same EditText. The watchers added at earlier binds still point at the positions the row showed before.

That explains the symptom. When the row for match 0 is rebound to match 1, the bind code probably restores match 1's score into the field with setText. Match 0's old watcher hears that change too and writes match 1's value, likely empty, into match 0's data. When the row goes back to match 0, the restored text is no longer the "3" the user typed. Later typing has the same problem, because it updates every match this view has ever shown.

I want the holder to keep a reference to its current watcher for each field, in two fields named watcherEquipe1 and watcherEquipe2. At bind time I call removeTextChangedListener with the stored watcher first, then add the new one and store it. That way only the current position's watcher hears the restoring setText and any later typing. Another option is one watcher per holder, created once, that reads the holder's current adapter position. But the existing watchers capture bind-time state, and keeping them with a swap is the smaller change. On the first bind the stored watcher is null. Passing null to removeTextChangedListener should just do nothing, but that is worth confirming. Team 2 has the same flaw and needs the identical fix, even if I only pin team 1 in a test right now.

The test builds an adapter over two simple Grille matches (Lens against Brest, with odds set and setOr("n")). It uses the editable flags and creates one holder inside a FrameLayout. It binds the holder to position 0 and types "3" for team 1. Then it rebinds the holder to position 1 and back to 0, and asserts that nbButEquipe1 shows "3". The helper takes a team-2 score as well, so a matching check for nbButEquipe2 can be added later.